Two garden bugs. The plot-name list built from gift entries holds one shared, growing buffer: every entry reads as all names run together, and none is a String. The storage menu also always opens on its first row and ignores the requested selection.

In collectPlotNames a single StringBuffer is created before the loop. Each matching entry, one whose crop.state is -50, appends its selected value to that buffer, and the same buffer object is added to the vector each time. So every element is the same object, holding the concatenation of all selections. Callers probably expect one String per entry. I considered resetting the buffer with setLength, but each element still needs its own object. So I build a fresh StringBuffer per entry and store its toString(). This keeps the number-to-text conversion and gives the vector immutable Strings.

When the storage MenuScreen is set up, selectedIndex is hard-coded to 0 even though a selection value is already in scope there. I assign that value instead, before refreshItems, so the menu reopens on the intended row. I still need to check that every caller passes a valid index for the tab. A test should check that two matching plots yield two distinct strings.